The Twitch and YouTube live toggles in AotManager use a duplicate "2" set of callback classes, while a parallel unsuffixed set probably exists too. I want one set of callbacks, so the toggles behave consistently and the duplicates can be removed without changing what users see.

Two handlers currently use the "2" classes. When the Twitch toggle is checked, AotManager calls VHttpClientUsage.getTwitchKey with a TwitchKeyCheckListener2. When the YouTube toggle is checked, it clears mEnableTwitchCast and mEnableClpCast, posts a YoutubeDisconnectRunnable2 on mYoutubeTimeout with a 10000 ms delay, and calls youtubeCreateLiveEvent with a YoutubeLiveCheckListener2. Each of these classes is built from AotManager.this, and the two listeners also take buttonView. I am pointing these calls at the unsuffixed classes rather than keeping the "2" copies, because the plain names are clearer and it leaves one implementation to maintain.

The swap only works if the unsuffixed classes take the same constructor arguments and do what the "2" versions do. That probably means updating the plain classes in their own files, then deleting the "2" classes and checking for any other references to them. The conditions stay as they are: the Twitch fetch runs only when the button is checked, and the YouTube timeout remains 10000 ms. A test should toggle each button on and confirm that the right callback is called with the button. It should also let the YouTube timeout expire and check that the disconnect path still runs.